The imaging pipeline wrapper is out of step with the rest of the app. The imaging session handler's capture and convert entry points now go by new names. The print settings type it takes has moved. The blocking helper it waits on has been replaced. As a result, the wrapper no longer fits the code around it. Capture, crop, edit and convert should keep working exactly as before: blocking until the callback fires, with cropping still asynchronous. Print and scan flows depend on this class, so it has to line up with the current imaging API and settings type.

The class turns the imaging session's callback-driven calls into blocking ones. Each of capture, edit and convert builds options or a job from the session handler, sets a callback, and starts the work. It then parks on its own Waiter until the callback calls release. The exception is cropImage, which just starts and hands the outcome to a CropListener. Today this goes through a mixed vocabulary. Capture uses createJob plus startCapture, while crop and edit use createJobFromRequest plus runCapture. Conversion uses newConvertJob plus startConvert. The settings come in as settings.ImageSettings.

The handler now names these operations consistently. Options built from a file path come from createCaptureOptions. Options built from a prior ImageResult come from createCaptureOptionsFromResult. Any capture-style run starts with startCapture. A conversion job comes from createImagingJob and starts with startJob. The new tests drive the handler exactly this way, so I align this class with that surface. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same calls. It would also hide whether crop and edit really behave the same once they go through startCapture. A direct rename keeps the call sites honest.

The settings parameter of captureImage and editImage switches to app.settings.PrintSettings. editImage reads getPhysicalSize, getMediaSize and getMediaOrientation from it, and captureImage probably reads similar getters. I need to confirm PrintSettings exposes all of them with the same meaning. I also need to update every caller that still passes the old type. The Waiter fields become SignalGate, with release mapped to signal and await mapped to awaitSignal. I keep the field names captureWaiter, conversionWaiter and editWaiter, and the comments about blocking, so the change stays a mechanical swap.

The part I must not take on faith is SignalGate's semantics. With Waiter, a callback that fires synchronously inside startCapture or startJob releases before the caller awaits, and the caller still proceeds. SignalGate has to keep that pending signal rather than drop it. Otherwise editImage or the convert loop would hang forever, and the existing comment already warns that a missing callback blocks the thread indefinitely. I also need to check that one signal is consumed by one await. The convert loop reuses conversionWaiter once per output file, so a leftover signal must not let a later iteration skip its wait. The reset of editResult before each edit stays, so a stale result is never returned.

Crop and the two edit paths previously used runCapture. Whether startCapture differs for an options object built from an existing result needs a look. For example, it might show UI or treat the progress-dialog flag differently. The explicit setDisableProgressDialog and setCropEnabled calls stay, and cropImage still sets cropListener before starting because the callback reads it. The new capture test goes through startCapture on the crop screen, which suggests it is the right entry point for crop.

A test should pin several things. editImage and editImageWith should return the edited result once the callback fires, and null when it reports failure. Conversion should add one output file per successful job and block between jobs. A callback invoked before the caller starts waiting must still let the call return. Running two edits in a row on one instance should return the second result, not the first.